The request interface's send methods are named sendRequest, sendUpload, sendDownload and sendSync, and their parameters are called text and id. None of these names says which HTTP verb is used. For example, sendDownload actually sends a PATCH form. All four take the same arguments, so a call routed to the wrong method still compiles. Each method should be named for the verb it sends, so callers can see which request they make.

In the cancel-account check screen, the SMS step calls sendRequest with tag "05". The submit step calls sendDownload with tag "6", and ApiRequestPresenter sends that as a PATCH form. Nothing at either call site hints at the verb. The interface declarations make it worse: their parameters are named text and id, and sendSync even lists url first. I could fold everything into a single method that takes a verb argument. Renaming instead keeps each implementation untouched and keeps the mapping one-to-one: sendRequest becomes sendGet (probably a GET, judging by the sibling comments), sendUpload becomes sendPost, sendDownload becomes sendPatch, and sendSync becomes sendDelete.

Behaviour here must not move. Submit still goes through the PATCH path, and both tags stay unchanged so the onResult branches still match them. The submit button must still stay unclickable until that result arrives. Every other implementer and caller has to be renamed the same way, including the resume and notice screens. A test should pin that each call site still reaches the same HTTP verb and endpoint as before.